In EquityTest, the tests that pit aces against kings each build their two single-code ranges with the same repeated setup lines. That boilerplate hides what each test is about and makes new equity tests tedious to write. The tests should build a range from a hand code in one readable step, with behaviour unchanged.

Right now acesAgainstKingsPreflop and handHoldingABoardCardIsNeverSampled each make a new HandRange, call addCode with "AA" and weight 1, then do the same again for "KK". Four lines of setup come before the part the test actually checks. I'll add a private static helper in EquityTest that makes a HandRange, adds the given code with weight 1 and returns it. Both tests will then call it for aces and kings. I'm fixing the weight at 1 rather than passing it in, because every use here has weight 1 and an extra argument would only add noise. This mirrors the same kind of cleanup in SolveTest, where the repeated results-table wait becomes one helper.

Behaviour should not change at all. The ranges are built exactly as before, so the existing assertions stay as they are. Those are the 0.82 preflop equity with 0.01 tolerance, the equities summing to 1, and the check that no hand holding a board card is sampled. If those tests still pass, the refactor is correct. They are what should be pinned down, and no new tests are needed.